The photo editor leaks file handles when writing or reading goes wrong. When saving the edited image, an exception during compress or flush skips the close of the output stream. The same happens when reading a text file, if available or read throws. Each stream should be closed whether the operation succeeds or fails. Separately, the comment on the frames-directory path is misleading about where the "/file:" fragment sits and should be corrected.

In the save routine I open a FileOutputStream on saveFile, call bmp.compress with PNG, then flush and close. If compress or flush throws, close never runs and the descriptor stays open until finalization. The text-reading routine has the same shape: it opens a FileInputStream, sizes a buffer from available(), reads, then closes, so an IOException from available or read skips close. I wrap each body in try/finally so close always runs. I keep the existing outer catch for IOException, so the error is still handled as before. In the reader I declare buffer before the try so it stays in scope for building the UTF-8 string afterward. Try-with-resources would be tidier, but it needs a newer language and API level than this code may target, so try/finally is the safer choice. The rest of the save path stays where it is: insertImageIntoMediaStore and the MediaScannerConnection scan still follow after the stream is closed.

The comment in onActivityResult claims "/file:" is a leading prefix. The replace call removes every occurrence of "/file:", wherever it appears. I reword the comment to match what the code does and leave the logic unchanged. A test should force compress or read to throw and check that the stream gets closed. It should also check that a normal save still writes the PNG and registers it.